In Tool4ToolAdapter.myConvert, the parameter names make the binding code hard to read. The view binding is called holder, the real view holder is holder1, and the list item is o. Readers easily mix up the binding and the view holder. The parameters should get descriptive names so the method reads clearly. The item count text, the image loading and the click handling must behave exactly as they do now.

Right now myConvert takes an ItemHomeTool5ItemBinding named holder, a MyBaseViewHolder named holder1, and an IndexTool2Entity.ListDTO named o. The method loads the cover into holder.image and shows or hides tvCount based on getIs_card() != 1. It formats getUse_count_vir() with "%d人在使用" and attaches a MultiActionClickListener with code 10 to the image. The name holder for a binding is misleading, because the second parameter is the actual holder. I'll rename the parameters to binding, holder and item. Other classes in the same cleanup use descriptive names too, such as isSelected and fromActivity.

This is purely a rename. Every reference in the body has to follow it: getItemPosition, the image load, setVisibleOrGone, setText, the getId call and the click listener argument. The unused locals n and p and the bare item.getId() call are odd. Removing them is a separate decision, so I'll keep them untouched. I'll leave dispatchItemClick's parameter named o, since it lies outside this method. No behavior changes, so a test only needs to confirm that the count text, visibility and click dispatch are unchanged for a sample item. Compiling is the main check that no reference was missed.